In the settings screen, the service entries (the four items that initLocalServiceData puts into mLocalData, the advice robot entry among them) show up twice in the list. The duplicates stay until initData rebuilds the list. The list should contain each service entry and each settings entry exactly once, so users do not see repeated rows.

initLocalServiceData and initLocalSettingsData share mLocalData. The existing comments say initLocalServiceData runs first: it appends the service entries to mLocalData and then calls mDataList.addAll(mLocalData). initLocalSettingsData then appends its group separators and settings items to the same mLocalData and again calls mDataList.addAll(mLocalData). That second call re-adds the service entries that are already in mDataList, so they appear twice until initData rebuilds the list.

One option is to clear mLocalData at the start of the settings method. But mLocalData is deliberately shared, and other code may rely on it holding everything, so I would rather not drop its contents. Instead I record mLocalData.size() before the settings method appends anything. At the end I add only mLocalData.subList(settingsStart, mLocalData.size()) to mDataList. mLocalData still ends up with both groups, while mDataList gets each item once. If mLocalData is null it is created empty, so settingsStart is 0 and every settings item is added, which is still correct. The subList is consumed right away by addAll, so later changes to mLocalData cannot break it. I also update the comments in both methods.

A test should call both init methods in order and check that mDataList holds the service entries once, followed by the settings entries once, and that mLocalData still contains both.